The banner sample page misbehaves when an ad is reloaded or when the page is closed mid-load. Each reload adds another ad view to the layout and leaves the old one attached. The previous network adapter is never released. A repeated load report for the same view tries to add a view that already has a parent. If the page is destroyed while the zone request is still running, its reply later arrives and works on views that no longer exist. Reloading should replace the old banner cleanly, and closing the page should drop any pending request.

Today loadBanner subscribes to loadPrepare() and throws the result away, so nothing can cancel the zone request. Each load builds a fresh AdViewModule and assigns it to mAdView. The old module is not detached first. In onLoadAd the listener calls layout_2.addView(mAdView) without any check. When callAdNetwork runs, it overwrites AdNetworkAdapter with a new reflected instance, and the old adapter is never destroyed. onDestroy pauses and destroys only the current adapter. A reply that comes in after that still reaches code that builds views and adapters on a dead fragment.

I want to keep the Disposable from the subscribe in a field, called backgroundTask, and dispose it in onDestroy. That way a late reply never runs. Before the new AdViewModule is created, I call the existing removeBanner(). It acts on mAdView, which at that moment still points at the previous module, so the old view leaves layout_2 before the field moves on. On the first load mAdView is probably null, so I need to check that removeBanner tolerates that. In onLoadAd I guard the addView with mAdView.getParent() == null. A network may report a load more than once for the same view, and a second addView on a view that already has a parent would throw. In callAdNetwork I call onDestroy on any existing AdNetworkAdapter before the reflected replacement is assigned, so the earlier network ad is released. I could also release the adapter inside removeBanner. I keep it next to the reassignment instead, because that is the one spot that knows a replacement is happening. The interstitial and reward pages get the same adapter release and task disposal, and the native page gets the task disposal.

One edge case: disposing the subscription only stops delivery to the consumer. Whether the underlying HTTP work on the io scheduler actually stops depends on how loadPrepare is built, and that still needs a look. The Disposable field is overwritten on each load and only the latest one is disposed. An earlier request whose subscription is still running would survive. That is probably rare, but I should note it. The adapter's onDestroy must cope with being called on an adapter whose ad never finished loading.

A test should load twice and check that layout_2 holds exactly one child. It should check that the first adapter's onDestroy ran before the second adapter was created. It should fire onLoadAd twice for the same view without an exception. Finally, it should destroy the fragment before the zone reply arrives and check that no adapter is created afterwards.